The test classes for the image note and document note composers each repeat the same opening steps before tapping their add button. Each registers storage room for the device, builds the screen, lets it settle, and checks that the toolbar sits at the top of the window. This copied block should live in one place in the shared composer test support. Then the setup and the toolbar check stay identical across composers, and a later fix only needs to be made once.

In CreateImageNoteActivityTest.addPhotoOpensThePicker, the test first registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). It then builds the activity with Robolectric using Compose.intent, idles twice, and asserts that the toolbar's window y is 0 before tapping add_button. CreateAttachmentActivityTest.addPdfOpensThePicker does the same steps word for word. The only difference is which activity class it opens. I'll give Compose, which already supplies intent() and idle(), a generic helper. It takes the activity class and returns the opened screen typed as that class, so each test can go straight on to its own tap and assertion.

I'm keeping the toolbar assertion inside the helper and not returning coordinates for callers to check. The check is part of "opened properly" for every composer, and keeping it in the helper stops it drifting between tests. The helper needs R.id.toolbar, so Compose has to reference the app's R class. It also needs the imports for Environment, ShadowStatFs, Robolectric and assertEquals. The Environment and ShadowStatFs imports then drop out of the image test, along with ShadowStatFs and Environment in the attachment test. The message and the 100000 values should stay exactly as they are. Each test still pins down what its button launches: the chooser action for images, and CustomPDFFilePickerActivity for documents.